Several browser fields and one setter have names that don't match what they hold. The page title sits in `baseUrl`, a cached page's laid-out lines in `links` and its address in `title`, and decoded images in `anchors`. `setCharset` actually sets the gateway address. This misleads anyone reading the browser or its tests, so the names should match their contents.

In this test, `browser.baseUrl` is checked against the page title ("今日新闻", "FlyWeb 首页"). The history check on the oldest `pageStack` entry uses `links`, yet `HistoryTest` compares a cached entry's `links` to `browser.lines` with `assertSame`, so that field holds the page's lines. A stack entry's `title` holds a URL, and `anchors` is keyed by image source. I'm renaming rather than adding comments, because every reader hits these names first. Behaviour doesn't change, only what things are called.

`BrowserCanvas`, `PageData` and every caller have to follow the rename, which probably includes menu code that sets the gateway. `Phone.field` looks fields up by string. "pageStack", "historyCount", "stackTop" and "scrollX" keep their names, but I still need to check for any reflective lookup of the renamed fields. The existing tests should pass unchanged apart from the names: back navigation still shows the cached page with no new gateway request, and the oldest entry is still emptied.